The app's update check and data requests all go straight to hard-coded addresses on the d.apicloud.com backend. Those requests cannot be routed to a different endpoint without editing every call site. The update flow also always uses the XUpdate library's default prompt dialog, which does not match the rest of the app. I want every API request, including the update check and the update download check, to go through one place that can redirect addresses. I also want the update prompt shown with the app's own dialog on every screen that offers updates.

Right now DefaultActivity builds the update URL twice, in checkUpdate and in doUpdate. Each is a literal apicloud address with a filter that sorts by versionCode descending and limits to one record. checkUpdate hands it to a StringRequestWithAuth, and doUpdate hands it to XUpdate.newBuild. XUpdate gets a CustomUpdateParser and a DefaultUpdateChecker but no prompter, so the library's built-in dialog appears. MineFragment, MineActivity and MainActivity repeat the same pattern, and the list, reply and batch requests elsewhere also hard-code the host.

I'll wrap each URL in a single static helper, common.mapUrl, in the existing common class, rather than changing the literals to a new host at each site. That leaves the path and filter text alone and keeps the choice of endpoint in one spot. It also keeps the change mechanical: each call site only wraps its full URL, query string included. The mapping therefore has to work on a complete URL with an unencoded JSON filter in it. It must not mangle the braces or quotes, and anything that isn't an apicloud address should probably pass through untouched. Both checkUpdate and doUpdate in each screen must be wrapped. Otherwise the "is there an update" request and XUpdate's own fetch could hit different servers and disagree.

For the prompt, I'll add a CustomUpdatePrompter that takes a Context, using the activity itself or the fragment's context, and set it on every XUpdate builder next to CustomUpdateParser. DefaultActivity also needs imports for the prompter and for common. A test should check that mapUrl keeps the query string byte for byte and maps the batch, score, askReply and askScore paths the same way. It should also check that doUpdate shows the custom prompter instead of the default dialog.